After a user claims a gift or a coupon, the counts on the user tab of the main screen should reflect it. Today the gift and coupon tests only check the detail screens and the lists, so nothing confirms that the user tab shows the right numbers. Those counts are loaded alongside other requests running at the same time, and a count that goes stale or goes wrong would pass unnoticed. The tests should show that after one gift the tab reads one gift and no coupons, and after one coupon it reads no gifts and one coupon.

In GiftCouponTest, the gift test claims a gift, waits for the "领取成功" toast and checks that the button reads "已领取". The coupon test waits until the receive button reads "已领取". Neither test opens MainActivity. I want each test to launch MainActivity through AppRunner, switch mTabHost to tab 3, and wait until my_gift_number and my_djq_number show the expected strings. I will put this in one helper so both tests share it. The wait first checks that my_gift_number exists, because the tab's content may not be inflated the moment the tab is selected.

Opening the user tab fires its count requests while other requests can still be running. The shared AsyncHttpClient in ProxyUtils gives every request the same HttpContext, and each request keeps its connection in that context. So two requests running together can take each other's connection, and a count can come back wrong or never arrive. This helper would expose that. Turning off concurrency would only hide the problem. The fix I prefer is to override sendRequest and give each request its own BasicHttpContext layered over the shared one. Each connection then stays private while the shared settings still apply.

The test should pin exact strings, "1"/"0" and "0"/"1". That way a count that leaks from one test into the other, or that is never updated, fails the test. The check runs right after the claim and before the rest of each test, and it must not disturb the detail activity that the test keeps using. Both tests start from a fresh user, so the expected counts hold. I still need to confirm that index 3 is really the user tab.